Screens across the app guard against double taps with several different helpers: clickNoRepeat, singleClick, onClick, clickThrottle and setClickThrottle, imported from different places. This makes behaviour hard to reason about and keeps duplicate utilities alive. Every screen, starting with the customer service screen's back button, send button and phone number, should use the single shared debounced click extension so that repeat-tap protection is consistent everywhere.

In CustomerServiceActivity the title bar back button, sendBtn and phoneNumTv all attach their listeners through clickNoRepeat from common.ext. Other screens do the same job with singleClick, onClick, clickThrottle or AppUtils.setClickThrottle. I want one helper, clickWithTrigger from common.ext, used across the app. For this file the change is mechanical. I swap the import, replace the three call sites, and rename the labeled early return in the send handler from return@clickNoRepeat to return@clickWithTrigger, because the label follows the lambda's function name. Without that rename the file won't compile. The blank-input check, the toast, hideKeyboard and postContent keep their order. The phone tap still opens the confirm dialog with DialPhoneAction.

One edge case is the debounce window. If clickWithTrigger uses a different interval, or trailing instead of leading behaviour, then a quick second tap on send could act differently. I still need to check its default. The other modules move to the same helper at the same time. A test should check that a blank message shows the toast and sends no request, and that rapid double taps on send call postContent only once.